A single order contract cannot yet be used wherever the strategy viewer expects a leg. The leg contract now asks every leg for its key, trade type, put/call letter, order-book state, labels, exchange, ratio, maturity, strike, and whether it is an option, the underlying, included, enabled or hidden. The base order contract does not answer these questions. I want plain contracts to answer them from data they already hold, so that a lone option or future can be shown and handled as a strategy leg, alongside the new rules-based strategy definitions.

AbstractOrderContract already implements Leg. It holds nearly everything a leg needs: contractInfo with the GL contract, rounding and exchange, plus tradeType, orderBook, marketData and quantityLimit. It also has helpers such as getPutCall, getDisplayName, getMnemo, getShortLabel, getAltLabel, getMaturity, getStrike, isPut and isCall. What it lacks is the set of leg accessors the interface now requires, so concrete contracts probably do not satisfy Leg. I am adding those accessors at this level, each delegating to the existing fields and helpers. Repeating them in every subclass would duplicate code, and a wrapper adapter would add a second object per contract for no gain.

Most of the mapping is direct. getKey is the GL contract's toDatabase form. getStrategyType returns tradeType and getLegState returns the order book. getSideCode and getKind both return the put/call letter. Tooltip, title and name all use the display name, and getExchange returns the oracle exchange. getRate2 returns the GL contract; the name is unclear, but the interface fixes it. A lone contract has a ratio of 1. It is roundable only when its rounding is greater than zero. It is always enabled and never hidden. I make getStrategyType, getKind, getLegState and isUnderlying final, because subclasses should not redefine those basics. getSideCode and isOption stay open.

The edge case that matters is classification. isOption is true when the contract is a put or a call. isUnderlying is its negation, so a future or stock counts as the underlying. isIncluded follows isOption, so only options count among a strategy's option legs. A test should cover a put, a call, and a contract that is neither. It should check isOption, isUnderlying and isIncluded, that the ratio is 1, and that isRoundable is false when rounding is 0 and true when it is positive. Callers in the strategy viewer that now read these accessors still need a look.